The paged message screens subscribe to view-model streams whose names are misleading. The stream carrying load status and the has-more flag is called `pagedData`, while the actual list items arrive on `pageState`. The names should say what each stream carries, and the like-message screen should keep its current behaviour.

In `subscribeViewModel` the first subscription reads `lastPageRequestStatus` and `hasNextPage` from `viewModel.pagedData` and ends with `adapter.setHasMore`. So that stream is really a load-state stream. The second subscription, on `viewModel.pageState`, sets `loadSuccess = true` and handles the items. That is the real page data. Both are bound with `bindToLifecycle` and observed on the main thread, and none of that changes. Once the view model renames its streams to match their contents, this activity has to follow: the status handler moves to `loadState`, and the items handler moves to the name `pagedData`.

The trap is that `pagedData` still exists after the rename but now means something else. Both subscriptions have to move together. If one moves without the other, the status handler ends up reading fields off a list, which should fail to compile rather than misbehave quietly. The other message activities need the same swap, and I should check them too.

A test should pin two things. Status emissions drive the stateful view and `setHasMore`. Data emissions set `loadSuccess` and fill the adapter.